Several IndexedFunction kinds still sit only in the holding file for kinds whose capture types are not ready: 7 (selection update), 13 (name match), 15 (scaled size), 25 (run on owner thread or launch) and 28 (meter flush). The built class probably cannot serve these indices yet, so the callers that create them cannot rely on them. These kinds should now be part of the built dispatch, with their current behaviour unchanged. The holding file should keep only the kinds that are still waiting, and its header should say which kinds are already in the build.

This file is where IndexedFunction kinds wait until the types their captures use are ready. Its header says every kind except 10 is here. That is no longer the goal for kinds 7, 13, 15, 25 and 28. Their types (SelectionController, SelectionInfo, NameLookup, ScaleState, PackedVector, DeferredAction, ScreenEffect, Meter) are probably usable in the build now. I still need to confirm that each one resolves there before I rely on it. Once they do, these cases have no reason to stay out of the built switch.

I will move each case rather than copy it. If the bodies stay here and also go into the build, the two copies can drift apart. A later reader would then not know which one counts. Removing them from this file leaves one definition of each kind. After the move, cases 6, 8, 12, 14, 16, 24 and 26 still read naturally here, and the default branch still calls Loader.load. The header has to change with the move. It will list 7, 10, 13, 15, 25 and 28 as the kinds that are in the build. That keeps the file accurate about what it still holds.

The bodies have to arrive unchanged, because their ordering carries meaning. Case 7 calls setSelection on the controller before it invokes the effect. That way the effect sees a controller that is already updated. Case 13 is the only one of the five that returns a Boolean, from EqualityKt.areEqual, instead of UnitValue.INSTANCE. A careless paste could give it the wrong return. Case 15 unpacks x from the high 32 bits and y from the low 32 bits, and scales both. It writes a new PackedVector only when a component differs. Because NaN compares unequal to itself, a NaN component forces a write on every call. That behaviour stays as it is. Case 25 compares captured1 with Thread.currentThread(). On a match it runs the action inline. Otherwise it launches a ScreenEffect on the captured scope. Case 28 checks that the argument is a Long. It reads meter.pending, resets it to zero and then invokes the effect, even when the value is 0.

The built switch casts captures and the argument without checking. So any index paired with the wrong captures still throws ClassCastException, whichever file holds the case. Moving a case does not make that stricter or looser. The built file's comment says indices 29 and above go to the default branch. That stays true, since all five moved indices are below 29.

Other work goes with this. The built IndexedFunction switch gets the five cases, placed in index order around case 10. CaseDispatcher gets the same treatment in its own files. Kinds 5, 9, 13 and 15 go into the built dispatcher. The holding copy drops those cases, plus the constructor that always set kind 15 and ignored its flag. Its header then names the kinds still waiting and the constructors left for kinds 7 and 10. I should check whether the built CaseDispatcher now needs a way to construct kind 15, since that constructor leaves this file.

Tests should pin down the behaviour that is easy to break in a move. For kind 7, the controller must be updated before the effect observes the selection. For kind 13, the result must be a Boolean that follows the lookup. For kind 15, scale 2 with (3, 4) should store (6, 8). Equal values should not cause a write. A NaN component should cause a write on every call. For kind 25, calling from the owner thread should run inline, and any other thread should launch instead. For kind 28, pending should be zero after the call, and a pending value of 0 should still reach the effect.